Several local variables and parameters in the base metadata object class have names that are cryptic or describe the wrong thing, and that makes the code hard to follow. A holder passed as a map key is called "outer". A key/value pair is called "newObj"/"oldObj", as if one object replaced another. The tag lookup takes "uri" and "localName" when it matches on a name and a version. Other names are opaque abbreviations. Each name should say what the value is, with no change in behaviour, so readers can trust the names when tracing mapping and tag lookup.

The class works correctly, but several names in it point readers the wrong way. In the method that maps a key to a value under an action, the key is cast to MetadataObjectHolder and stored in a variable called outer. That variable is then passed as the second argument of objectState.mapObject, which is the key slot. Nothing about it is "outer". The later mapping method is worse. It builds newObj from cachedObject's ID and oldObj from mappedObject's ID, and passes them to state.mapObject as key and value. Anyone reading "old" and "new" would assume a replacement is happening, but the first is the key holder and the second is the value holder, which stays null when mappedObject is null.

The tag lookup has a similar mismatch. getPropertyXMLTag and findXMLTag take parameters named uri and localName and hand them straight to XMLTag.matches. The rest of the code treats that pair as a name and a version. XMLTag's own findInAllObjectTags passes name and version to matches, and I am renaming its adapterTag parameter to name at the same time. Calling them uri and localName suggests namespace-qualified XML matching, which is not what these methods do. Renaming them to name and version makes the lookup read the same way throughout.

The rest are plain abbreviations that hide the type's role. msfp in createMetadataStateManager holds BaseMetadataObjectStateProvider.INSTANCE, so stateProvider fits. dp in setMetadataProvider becomes mdp, and mfm in setMetadataStateManager becomes manager. These are purely cosmetic, but they sit next to the more misleading names, and it is cheaper to fix them together than to leave a half-cleaned class.

I am only renaming. I could also restructure the mapping code, for example by merging the two paths that call mapObject or by changing mapObject's parameter order to match the old names, but that would change behaviour or signatures for no gain. The argument order passed to mapObject must stay exactly as it is: tag, then the key holder, then the value, then this. Only the local names change. The null handling in the second mapping method also stays unchanged: the value holder starts as null and is filled in only when mappedObject is non-null. For the protected findXMLTag and getPropertyXMLTag, renaming parameters does not affect Java callers or subclasses that override them. Anything that relies on parameter names through reflection would be unusual here, but it is probably worth a quick check.

Related cleanup goes into neighbouring classes in the same pass, since they carry the same kind of noise. In XMLTag, initializeProperty's persistanceType becomes persistenceType, and findInAllObjectTags' adapterTag becomes name. In MetadataToXMLConverter, appendIDRefElement's container parameter becomes source (it is a Source), and trsctn in setTransaction becomes transaction. In MetadataXMLReaderFactory, topLevelMOD becomes topLevelObject. In MetadataToXMLConverterSince10105, pxySchemaList becomes schemaList, its comment is corrected, and mtmFormat becomes format. None of these should alter control flow either.

Since behaviour is meant to stay identical, the existing tests should cover this without changes. If I add anything, it would pin down two things. First, findXMLTag returns the first tag in the array that matches a given name and version, and returns null when none matches. Second, the later mapping path still hands mapObject the cached object's holder as the key and the mapped object's holder (or null) as the value, so a careless swap during the rename would be caught.